The card order form presenter has fallen out of step with the shared analytics tracker and the form field holder base classes it builds on. Its analytics calls, the tracking that fires when the country, region and city lists open, the divider and header setup on several holders, and the text styling on the multiline, recipient address and address-suggest fields all use method and field names the base classes probably no longer offer under those names. The result is a broken build or silently lost overrides. The form should keep sending the same analytics events with the same arguments and keep its current look.

Right now the presenter sends every analytics event through `new EventTracker(null).sendEvent(...)` with eight arguments: screen title, action, category, label, an alias (the router alias from `router.getAliasOrEmpty()`, or the `card_alias` field extra in the select holders), two nulls, and a final value. That last value is null everywhere except the unavailable-address dialog, which passes "address unavailable". The calls cover page open, the dialog, field errors, the embossed name edit button and popup, and address fill. The custom holders also subclass `SelectHolder` and `EditTextHolderNoTil`. They override `showItems(SelectField)` to track list openings, override `bindField(StringField)` to apply `styleEditableText` or `styleReadOnlyText`, and set `hideDivider = true` in `onInit`.

The need comes from the base classes and the tracker. The tracker's eight-argument entry point is probably now `sendExtendedEvent`, the select holder's hook for showing the list is now `showDialog`, the per-field colouring hook on the edit text holder is `updateTextColor`, and the flag these holders set is `headerForced`. An `@Override` on a method that no longer exists stops the build. A plain field assignment to a renamed member does the same. So I have to rename every call, override and assignment here, or the presenter stays broken and its tracking and styling never run.

I'm keeping every argument list as it is, including the positional nulls and the "address unavailable" value, so the events that reach analytics don't change. I'm also not replacing the repeated `new EventTracker(null)` construction with a shared helper, even though the many identical calls make that tempting. That would be a separate refactor, and it would make it harder to confirm that each event is untouched. The `showDialog` and `onInit` overrides still call `super` first (`super.showDialog(field)`, `super.onInit()`) and then add their own behaviour.

The `bindField` overrides need care. They never called `super`, so if `bindField` still exists in the base and still does the real binding, these overrides were suppressing it. Moving the styling to `updateTextColor` lets the base binding run and only swaps the colour step. That matches what the styling helpers do. I still need to check that `updateTextColor` is called on every bind, so the read-only address holder still gets its long-click and click listeners each time. Those listeners now live inside the colour hook, which is an odd place for them, but the hook has to run for them to be attached. Likewise I need to confirm that `headerForced = true` gives the same visual result that `hideDivider` did for the delivery and personal data holders, and that `showDialog` fires each time the list opens and not only the first time.

Beyond this presenter, I should search for other subclasses of these holders and other callers of the old tracker method. They will probably need the same renames. The `card_alias` extra read inside the select holders stays the same.

Tests should check that each tracked action still produces one event with the same screen, action, category, label, alias and final value, especially "address unavailable" on the dialog and the error code passed in field-error tracking. They should also check that opening the country, region and city lists each sends its event once, and that the multiline, recipient address, suggest and read-only address fields get their styling, with the read-only field still responding to click and long click after it rebinds.